The comment list screen, like several other screens, builds its whole view tree in Java: a vertical container padded below the action bar, a list, and a comment input at the bottom. Its look cannot be seen in the layout editor, cannot be styled from resources, and cannot be adjusted per configuration. The screen should get its structure from an XML layout, while keeping the same behaviour for loading, paging and posting comments.

Right now CommentListActivity's onCreate makes a vertical LinearLayout. It gives it top padding equal to R.dimen.action_bar_platform_height and sets it as the content view. It then adds a RecyclerView with height 0 and weight 1, and a CommentInputView created with a null AttributeSet, set to match_parent by wrap_content. Everything about how the screen is laid out lives in code, so nobody can tune it from resources. The same pattern shows up in the search, plan download and email settings activities, and those are moving to layout files as well.

I'll call setContentView with a new activity_comment_list layout and get the two views by id: list_content for the RecyclerView and layout_register_comment for the CommentInputView. The rest of the logic stays untouched: the ExtLinearLayoutManager, the adapter, the scroll listener that calls requestComments when there are footer items, the init("plan", mPlanId, ...) call with the listener that triggers reset, and the final reset(). Once the views come from XML, the LinearLayout import is no longer used.

The layout file has to reproduce what the code did. It needs a vertical root with the action-bar top padding, a list with 0dp height and weight 1, and the input at wrap_content. It also depends on CommentInputView having a constructor that works when inflated with real attributes. Until now it was only created with null, so that constructor still needs checking. If an id is wrong, findViewById returns null and the screen crashes in onCreate. A quick launch test should confirm that the list fills the space above the input, that paging still loads more comments, and that posting a comment resets the list.